The task list needs a "Done (count)" header that lets users show or hide their completed tasks. Done items currently take up room among the open ones, and there is no compact way to fold them away or to see how many there are. The header should span the full width, show the count, respond to a tap anywhere on it, and have a chevron that shows whether the section is open.

Right now CalendarUiUtils has small shared helpers like size packing and createDensity, but nothing for the task list's done section. I'm adding one composable there that takes the count, the current shown state (done) and a callback. It reads the colors and type scale from the composition locals. The label comes from the tasks_done_header string formatted with the count, drawn in textSecondary with labelStyle and weighted to fill the row. After it goes the expandMore icon, rotated 180 degrees while done is true and 0 otherwise, so it points down while hidden and up while shown.

I'm making the whole row toggleable through DelayKt.toggleable rather than putting a clickable on the icon alone. A full-width target is easier to hit, and the toggle semantics carry the on/off state. The row is fillMaxWidth with 16 by 12 padding, and toggleable passes the negated value to onToggle. The caller holds the state, so this stays stateless.

The node emit needs a matching composer.end(true). The call site in the task list still needs wiring, and the string resource must exist with a count placeholder.

A test should pin down three things. A tap reports !done. The chevron rotation follows done. The label shows the count.